The EaseMob chat login status is stored and checked as the bare numbers -1, 0 and 1 in several classes. Readers have to guess what each value means, and the copies can drift apart. The states should have named, shared definitions so that every place agrees on them.

Today the receiver reads getEaseMobLoginStatus() and starts a login only when the status equals -1. It first writes 0, so a repeated login broadcast does not start a second login until the status falls back to -1. HXSDKHelper writes -1 on logout, on failure, and when there is no signed-in user, and it writes 1 on success. LoginActivity, RegisterStep2Activity and MainActivity also write -1, and the preference getter defaults to -1. The meaning of each number only comes through in comments. I want fail, logging-in and success defined once in AppConstants and referenced everywhere. I prefer that to a local constant in each class, because the values cross class boundaries through shared preferences.

The constants have to keep exactly the same integer values (-1, 0, 1). Users upgrading with a stored status must behave the same, and the getter's default must still equal the fail value so that a fresh install triggers a login. A test should pin down that default, and that the receiver calls login only in the fail state and flips the status to logging-in first.